The repeat button in the audio player only ever switches to repeat-one-track, and the shuffle mode chosen earlier is not restored. Both happen because the current state is ignored. The repeat button should step through its modes from whatever mode is active now. Shuffle should follow the user's saved preference, with the existing fallback when nothing is saved.

In the click handler for R.id.indicator_repeat, the switch runs on a local that is hard-coded to Playlist.RepeatMode.OFF. The OFF case is always taken, so the button can never move past its first step. The fix is to switch on this.playlist.repeatMode when a playlist exists and to keep OFF only when this.playlist is null. Without that guard, a tap before the playlist loads would crash.

currentShuffleMode has a related flaw. It seeds playbackOrder with SEQUENTIAL, so its "if null" fallback can never run. I'll read "PLAYLIST_MODE" from the "com.lanrivel.AudioActivity" shared preferences and convert it with valueOf. A missing key gives null, which lets the existing fallback take over. A stored value that matches no enum name would make valueOf throw, so the writer probably needs to be checked to confirm it stores enum names. The same pattern is repeated across the sibling activities, so they need the same change. Tests should check that repeated taps cycle through the modes, that a tap with no playlist is handled, and that shuffle is restored both with and without a saved preference.